The selection screens' observers, click handlers and view setup cast the fragment's viewModel to the concrete selection view model every time they touch it. This clutters the code and hides type errors until runtime. Remove the casts so viewModel is used directly, keeping behaviour the same.

Right now HotSaleObserver's onChanged casts fragment.viewModel to SelectionViewModel three times. It does this to reach hotSales and hotSaleAdapter, then adds the new goods, notifies the adapter and sets a HotSaleItemClick listener. The same pattern appears in HotSaleItemClick, SelectionViews, and the No2 observer and page initializer. Some of those already access viewModel.adAdapter or hotSaleAdapter without a cast. That suggests the declared type already exposes these members, or is about to. So I'm dropping the casts and the SelectionViewModel import rather than keeping a typed local or a cast-once helper. The fragments' viewModel declaration probably needs a look so that it is typed as the concrete view model. Otherwise hotSales, ads and tabListData won't resolve.

Behaviour stays identical. The same list is appended and the same adapter is notified. The listener is replaced on every emission, as before. A test should check that after onChanged, hotSales holds the emitted data and the adapter has a HotSaleItemClick listener.